In list screens built on the shared base list activity, loading more items can crash with a null pointer error. This happens when there is no current item list yet, or when the load returns a null page. Load-more should append whatever arrives and never crash.

When results arrive, the `loadingMore` branch calls `items.addAll(list)`. The refresh branch assigns `items = list`. So a refresh that delivers a null list leaves `items` null, and so does a load-more that fires before any list exists. The next load-more then throws. A null `list` on load-more also throws, because `addAll` rejects null. I'll guard both. If `items` is null, I start it as an empty `ArrayList`. I only append when `list` is non-null. The refresh path stays as it is, replacing `items` with `list`, even a null one, because the load-more guard now covers that case. Normalising `list` upstream would mean touching every subclass's data source, so the fix belongs at this single merge point.

Tests should cover three cases. A load-more with null `items` and a non-empty page should end with exactly that page. A load-more with a null page should leave existing items unchanged and not throw. A normal load-more should still append in order.